SpacingDecoration extends a base class whose name is unclear (c0.P_2) and overrides methods named f and g that take an equally unclear state type. Nobody can tell from the code that it is a RecyclerView item decoration. It should extend the standard RecyclerView decoration API with its real offset and draw callbacks, matching ReplyItemDecoration, so maintainers can read it and the framework dispatches to it in the normal way.

SpacingDecoration extends c0.P_2. It overrides f(Rect, View, RecyclerView, c0.f0_2) to compute per-dispatcher offsets, with a default that calls super.f. It overrides g(Canvas, RecyclerView, c0.f0_2), which draws only when dispatcher is 4. These are really RecyclerView.ItemDecoration's getItemOffsets and onDraw with RecyclerView.State, and ReplyItemDecoration is moving onto that API at the same time. I'll change the superclass to RecyclerView.ItemDecoration, rename the two overrides, type the state parameter as RecyclerView.State, and make the default branch call super.getItemOffsets. The @Override annotations stay, so the compiler will confirm the signatures match.

I won't touch the bodies. The five near-duplicate cases (0, 1, 2, 3 and 5) and their casts of context can wait for a separate refactor, so this stays a pure signature change. Dispatcher 4 still falls through to the superclass offsets, and only a type-4 instance draws. Other references to c0.P_2 or c0.f0_2 in the project still need a look. A test should attach the decoration to a RecyclerView. It should check that getItemOffsets gives the first type-2 item no top gap, that dispatcher 4 falls back to the superclass offsets, and that onDraw draws nothing unless dispatcher is 4.